Contact storage for the 运势 (yunshi) feature is spread across several classes that share the name ContactsStorage, live in different packages and use different method names. Callers should all use one storage class with a single, consistent API, so that stored contact data is read and cleared in the same way everywhere.

Today AlmanacApplication imports ContactsStorage from app.util4. On startup it wipes stored contact data once when the stored version is below 510, by calling resetStorage and then recording the current app version. Other callers import same-named classes from appdata, u9, common, storage and app.util4. They read the stored contact JSON through differently named methods: loadContactsJson, getYunshiContact and getContacts. Having several copies makes it unclear which backing store each caller actually reads or writes.

I am moving every caller to contacts.ContactsStorage, with getContactsJson for reads and clear for the wipe. Here that means changing the import and renaming resetStorage to clear. The version check and setStoredVersion stay as they are. A test should show that clear removes the data the read path returns. It should also show that the wipe below 510 runs only once, so a restart after the version is recorded must not clear the data again. The old classes probably need removing or redirecting.